After a reconnect, the client can wrongly report that the connection has been lost. A service socket lost before the reconnect still counts towards the "all service sockets lost" total. Old sockets also stay open with their pollers running. A login whose cookie reply cannot be parsed fails silently instead of reporting an error. Reconnects should start with a clean count, leave no old sockets behind, and surface parse failures.

At present, connectionLost reports the login socket at once. Service sockets are reported only after every one of them has been lost, which probably works through lostConnectionCount. clearSocketManager only removes this manager as a listener from each socket and clears the list. It leaves the count as it is and never closes the old sockets, so their pollers probably keep running. A loss recorded before reconnect() then adds to the losses of the new sockets. I will have clearSocketManager call closeConnection on each socket and reset lostConnectionCount to 0. I will also make connectionLost synchronized, because socket threads can call it while a reconnect is running. One edge case still needs a look: closing a socket must not send a late report back through this manager. Removing the listener first should prevent that, and SSLSocketManager's poller will also guard fireConnectionLost with notifiedConnectionLost.

When the cookie response throws a SAXException, the code only logs it and returns, so the caller thinks the login worked. I will throw an IOException that wraps the cause instead. NLoginTaskController already handles IOException, and restartConnections will now return the result of initConnection so that setPasswordChange can stop when it fails. One test should report one loss, reconnect, report four more, and check that no "has been lost" message appears. Another should check that the dropped sockets' pollers end, leaving five.